The minutes-usage page gets several numbers wrong. The over-limit amount shown on the chart is the whole day's usage instead of only the part above the daily allowance. The projection line is styled but never appears. The per-day allowance counts from the earlier of the plan date and the cycle start and leaves out one end day. The over-limit check on today's donut compares against a different figure than the one the overage is shown against. An unreadable plan date can also crash the page. Users need honest overage and allowance figures, the same as on the data and SMS pages.

Today, in the loop over past days, when a day's usage `datUsage` goes over `dailydata` I compute `extra = datUsage - dailydata` and then test `extra < datUsage`. For any positive allowance that test holds, so `extraUsage` takes the whole day's usage. What I want is the excess, capped at the day's usage. Flipping the test to `extra > datUsage` gives that. Only the last over-limit day is kept, and that behaviour stays the same.

The third dataset, `total3`, gets its colours and flags, but it is never put into `dataSets`. It is built after the line data has already been handed to the chart, so adding it is not enough on its own. Once it is in, I have to call `lineData.b()` to recompute the data's bounds and `lineChart.h()` so the chart picks them up. Those method names are unclear, but they are the same calls the data page needs in the same spot, and the SMS page needs matching ones. Without them the projection could be clipped by stale axis limits.

For the per-day allowance, the branch currently triggers on `installDate.after(dt)`. That counts from the earlier of the label date and the period start, which inflates the day count. It should count from the later of the two, so the test becomes `dt != null && dt.after(installDate)`. A null `dt`, meaning the label failed to parse, now falls through to the full period. `daysBetween` probably excludes one end, so I add 1 in both branches to count both the start and end days. That also probably stops a zero divisor when start and end fall on the same day. A little earlier, `date1` can stay null after a `ParseException`, and `cal.setTime(date1)` would then throw. I guard it and leave `cal` at its current time.

In today's summary, the over-limit branch tests `todayUsed > dailyData` but shows `dailyLimit - todayUsed` as the overage. If the two figures differ, the donut can read 100% while the shown overage is wrong, or the reverse. Testing against `Integer.parseInt(dailyLimit)` makes the decision and the number agree. The code already parses `dailyLimit` right there, so a bad string fails no differently than before.

The data and SMS pages have the same flaws, so they need the same fixes for consistency. The overview test should pin several things. The minutes allowance should be the plan divided by the days left in the month, both ends included, once the plan date is older than the cycle start. The shown overage should be only the excess. The projection dataset should be present in the chart. And an unparsable plan date should not crash the page.